The confirmation-style dialog in the mvpbase basedialog package is called BaseDialog2. The name says nothing about what the dialog is, and it reads like a leftover second draft of BaseDialog. Anyone writing a new title/message/confirm prompt has to already know that this is the class to use. We want the class named for what it does, a message dialog, and every caller across the app modules and the dialog test moved to the new name. Behaviour must not change at any call site: same builder calls, same callbacks, same confirm handling.

The dialog class shows up in many places in its current form: the builder with setTitle, setMessage, setConfirm, setListener and, in some places, setCancelable and setCanceledOnTouchOutside, plus the nested DialogCallback interface whose onConfirm receives a BaseDialog. In this activity, the shortcut-creation prompt and the shortcut-permission prompt both build one. The two listener classes, CreateShortcutDialogListener and ShortcutPermissionDialogListener, implement BaseDialog2.DialogCallback. Nothing here is broken. The problem is the name. "BaseDialog2" hides that this is the concrete message/confirm dialog, and it sits right next to BaseDialog, which callers still import because onConfirm takes a BaseDialog.

I'm renaming it to MessageDialog rather than adding a typealias or a deprecated subclass that keeps the old name alive. An alias would leave two names for one thing, and that ambiguity is exactly what this work removes. Folding the class into BaseDialog is also out, since BaseDialog stays a separate type that callbacks still receive. Because the class is renamed, the nested types follow it, so every reference to DialogBuilder and DialogCallback has to be qualified with MessageDialog. That includes both listener classes here and the anonymous callbacks in UserInfoActivity, the Fitbit and Google Fit screens, UserLicenseActivity, CoffeeHistoryActivity, DeviceShareActivity, UserLogoutActivity and others. The BaseDialog import stays in each of these files.

Some overrides declare onConfirm(dialog: BaseDialog) and others declare BaseDialog?. That mix already compiles today, and this rename doesn't touch it. I'll grep for any remaining BaseDialog2 reference, including layouts, proguard rules and docs, which still need a look. The existing BaseDialogTest case, messageDialogConfirms, should build through MessageDialog.DialogBuilder and still assert that confirming passes the dialog instance to onConfirm. That proves the renamed builder and callback are wired the same way as before.